Heart-rate readings saved from the band come back wrong. The rate ends up in the time column and the hour ends up in the rate column, so a day's table is keyed by rate and one hour's reading can overwrite another's. Separately, clearing the refresh table does not reset the stored refresh counters unless some save call ran first in that session. Both should behave correctly every time.

Right now saveHeartRate puts rate under "time" and hour under "rate". It also uses rate as the "time=?" argument in both the lookup and the update. So the per-day rate_table_ is keyed by heart-rate value, not by hour. Two hours with the same rate collide and one row overwrites the other, while the columns read back swapped. The fix is to store hour as time and rate as rate, and to use hour as the key in both the query and the update, so each hour has one row that updates in place. Existing tables already hold swapped rows, and those probably need a look. A test should save two different hours with equal rates and expect two rows with the right columns. It should also save the same hour twice and expect one updated row.

clearRefreshTable deletes refresh_table and then calls prefs.edit(). But prefs is only assigned in the save methods. If none of them has run, the call fails, the exception is swallowed, and "last_refresh_step" and "last_refresh_phone_minute" are never reset. The existing comment admits this. I fetch prefs from context with MessageTypes.SHARED_PREFERENCES_NAME right there, the same file SpUtil uses. A test should call clearRefreshTable on a fresh instance and check that both keys read 0.